When the user is not logged in, or has no region codes, the filter drop-down menu on the common-city order screen never gets set up, so filtering is unavailable. Separately, when the user's region code is applied, the order list should load from its first page rather than wherever paging had reached.

In onCreateView-style setup, the not-logged-in branch (empty UserInfo.token or UserInfo.regionCodes) starts LocationUtils and waits for a location callback. It never reaches initData, and initDropMenu probably only runs from there, so dropDownMenu stays unconfigured for anonymous users. The existing comment even states this. The simplest fix is to call initDropMenu at the start of that branch, before location starts, and update the comment. Moving the call out of initData would change the logged-in path, which I want to leave alone. I still need to confirm initDropMenu has no dependency on data only initData prepares.

Further down, when regionCodes is present, userCityCode is set and getPostOrderList runs with whatever listCurrentPage holds. After earlier paging this can fetch a later page for the new region. I reset listCurrentPage to 1 before that call. A test should check that the menu is populated with no token, and that changing region requests page 1.